WorkoutLiveView exposes the workout theme colour twice. There is the nullable themeValue, and there is a theme_2 accessor that only forwards to it. The name theme_2 says nothing about what it holds, and having two names for one value makes the live workout screen harder to follow. The screen reads it in many places: the start/stop button, the connect and stop dialogs, the inactive-campaign dialog, the route polyline and the shared button styling. I want the redundant accessor gone and the screen to read the colour under one clear name. Behaviour, including today's null handling, should stay exactly as it is.

In WorkoutLiveView, theme_2 is declared as an Int? whose getter returns themeValue. There is also a non-null theme override whose getter returns themeValue!!. So theme_2 adds nothing of its own. It is an alias with an opaque name. The live workout screen uses it everywhere it needs the theme colour. initUI uses it through a safe call, so that a null colour leaves the start/stop button with its layout background. The connect dialog, the stop dialog, the inactive-campaign dialog, the polyline colour in the map drawing code, clearMap, the save handler and buttonBackground all force-unwrap it with !!.

The fix is to delete theme_2 and have every caller read themeValue directly. Because the alias returns themeValue unchanged, each call site should behave identically after the swap. The screen also needs themeValue to be readable from outside WorkoutLiveView, which I still need to confirm.

The code suggests a second option: switch the !! call sites to the existing theme property, since it already unwraps. I am not doing that. It would blur this rename with a change in how nulls are expressed. It would also hide, inside a getter, the failure that the dialog comment calls out on purpose: unlike initUI, the dialogs require the colour to be non-null. Keeping themeValue!! at the call sites keeps that requirement visible where it matters. The initUI path has to stay a safe call (themeValue?.let) so its fallback to the layout background survives. I am leaving theme in place because it overrides a member of WorkoutLiveModuleView.

On edge cases, the null behaviour must be exactly what it was. If the colour is missing, initUI skips setStartStopButton, and every !! site throws just as theme_2!! did. There is also an ordering constraint, noted near the top of onCreate. initializePresenter has to bind workoutLiveView before initUI calls loadView and reads the colour through the lateinit property. The rename doesn't touch that order. I'll update the comments there, in initUI, on setStartStopButton's KDoc, and in the connect dialog so they name themeValue and don't point at a property that no longer exists.

Something else may need to change too. Anything else in the project that calls theme_2 will stop compiling once the accessor is gone, so I need to search for other callers and move them over the same way. A compile failure is the safety net here: a missed caller can't slip through at runtime. I am not adding any new names.

For tests, the most useful check is that the screen builds with no remaining reference to theme_2. Beyond that, a test should show that with a theme colour set, the start/stop button, the dialog buttons and the polyline all get that colour as before. With no colour set, initUI should leave the button's layout background alone. If there is an existing check that the dialogs fail fast on a null colour, it should still pass unchanged.